The handler that reacts to a vitals item update in the edit-vital screen names its event parameter "processed". That name suggests a status flag instead of the incoming event. This misleads readers of the success/failure branch. The parameter should have a name that plainly says it is the update event, and the handler should behave exactly as it does now.

Today onVitalsItemUpdated receives a VitalsItemUpdatedEvent named "processed". It logs, hides the progress indicator, and checks "processed.successs". On failure it shows the please-try-again toast. Otherwise it refreshes the vital levels card for the current vital type. Reading "if (!processed.successs)" makes it sound like a processing state rather than a field on the event, so I am renaming the parameter to "event". It is a local rename. I update both places it is used, the parameter declaration and the success check. The @Subscribe annotation, the method name and the parameter type stay the same, so bus dispatch is unaffected.

I am leaving the field name "successs" alone even though it is spelled oddly. It belongs to the event type, and renaming it would touch other code that still needs a look. No behaviour changes, so a test only needs to confirm the existing paths still hold. A failed event should show the toast, and a successful one should update the levels card.